Every list screen that shows rows for a vehicle (notifications, vault, stoppage summary, trip summary, maintenance alerts and probably others) repeats the same setup and the same request and error handling, copied by hand into each activity. Each copy can drift, for example by forgetting to hide the loading indicator or to report an error. The wanted outcome is one shared behaviour with identical screens, so each activity keeps only its own request and row formatting.

Right now NotificationsActivity's onCreate sets the content view to activity_rows. It sets up a back toolbar titled with the vehicle number and sets tv_empty as the empty view of lv_rows. It then shows uiHelper, builds an ApiCaller, registers itself as listener and requests notifications. onApiResponse hides uiHelper and, if there is an error, calls showApiError and returns. The vault, stoppage, trip and maintenance activities do the same thing with their own request, except that maintenance uses the activity_maintenance_alert layout.

I'm moving this into BaseActivity. One helper sets up the rows layout for a given layout id and title. Another shows the loader and returns a caller already wired to a listener. A third hides the loader and reports the error, returning true when the response failed. In NotificationsActivity, onCreate shrinks to the setup call plus callFor(this).requestNotifications, and the error branch becomes failed(e). I keep the custom NotificationResponse adapter, because it is not a plain string list like the others that move to showRows.

The ApiCaller import goes, but ListView stays because the adapter still needs it. Order matters: vehicleNo must still be read before the setup call that uses it as the title. The helpers must keep the old behaviour. That means always hiding the loader on both success and error, and still setting the empty view. A test should check that the loader is hidden, the error is shown on failure, and the rows or empty text appear.